Call sites reach the image-loader manager through cryptic names like `n.c.a()` and `ImageLoaderHolder.instance`. Nobody can tell what they fetch, and different files use different spellings for the same singleton. All callers should use the library's readable `ImageLoaderManager.getInstance()` name instead.

Right now `ImageScrollListener` imports `io.github.evnevan.pineapple.n` and calls `n.c.a().b(context)` on every scroll delta. It calls `n.c.a().a(context)` when `newState == 0`, the idle state. The type `n` and the accessor chain `c.a()` are unclear, and sibling providers reach the same thing through `ImageLoaderHolder.instance` or `ImageLoaderManager.c.a()`. I'm switching all of them to the single readable entry point `ImageLoaderManager.getInstance()`. Keeping a local alias would only hide the problem again. The providers in vlayout also need their declared return types changed from `n` or `ImageLoaderHolder` to `ImageLoaderManager`.

The methods `b` and `a` on the manager keep their current names, since renaming them would reach into the library. Behaviour should not change. A test should confirm that scrolling calls `b` with the view's context and that reaching the idle state calls `a` exactly once. It should also check that each provider returns the same instance as `getInstance()`.